The parameter called `mode` in the two preferences helper methods is actually the name of the preferences file, not a mode. This misleads callers and readers, especially since the methods also deal with real Context modes. Callers and readers need the parameter's meaning to be clear, with behavior unchanged.

Both `getPreferences` and `getPreferencesForMode` take a String parameter named `mode` and pass it straight through as the first argument of `context.getSharedPreferences`, which is the preferences file name. The actual mode is chosen separately from `forceReload`, either `Context.MODE_MULTI_PROCESS` or `Context.MODE_PRIVATE`. So the same method has a parameter called "mode" sitting right next to a computed mode value, and that is confusing. Renaming the parameter to `name` in both signatures, and using the new name in the calls, fixes the mismatch.

This is only a rename. The signatures keep the same types and order, so no caller has to change and behavior stays the same. The method name `getPreferencesForMode` still mentions a mode. Renaming it would touch every caller, so I am leaving it alone. No new test is needed. Existing tests only need to confirm that the named preferences are returned as before.